Entering a new device PIN does not reset the wrong-PIN attempt counter, so a user who sets a fresh PIN can still be close to lockout from earlier mistakes. Likewise, clearing the session on logout leaves the list of dismissed notifications behind, so the next user's notifications can stay hidden. Both should be fully reset when a PIN is stored or a session is cleared.

Right now setDevicePin puts "devicePIN" into the injected sharedPreferences and removes KEY_WRONG_PIN_ENTERED_COUNTER from that same store in one commit. clearSession removes the tokens, PIN, counter and KEY_REMOVED_NOTIFICATIONS_LIST from the injected store too. Both methods only touch the injected store. setWrongPinCounter appears to write the counter into the default preferences from applicationContext, and the dismissed-notification list is probably kept there as well. I still need to confirm both writers. If they do, the removals go to the wrong store, and the stale values survive a new PIN or a logout.

I could move the writers onto the injected store. But that would leave values already saved in the default store orphaned, and every reader would have to change too. So the smaller fix is to also remove each key from PreferenceManager.getDefaultSharedPreferences(applicationContext) after the existing commit. If the injected store turns out to be the default store, the second remove does nothing, which is harmless. The two commits are separate, so the second write is not atomic with the first. That is acceptable for a removal. I also update the doc comments, since they currently promise a single-store, single-commit operation.

A test should do three things. First, set the counter through setWrongPinCounter, call setDevicePin, and check that the counter reads back as reset. Second, store a dismissed-notification list, call clearSession, and check that it is gone. Third, check that locale and font size still survive clearSession.